When the network is down and a user tries to reset their payment password or change their bank card, the request fails without any feedback. Users should see a "网络连接失败,请重试!" toast. The screen should stay open, and the submit button should work again so they can retry.

In ResetPayWordActivity2 the background thread catches IOException and only prints the stack trace. The handler never hears about the failure, so there is no toast and the "完成" button is probably left in its disabled state. ModifyBankcardActivity has the same gap in two places. In one, the catch swallows the exception and the handler never receives -1, so the loading dialog and the disabled "提交" button are never cleared. In the other, the finally block already sends -1 but nothing is shown to the user. I'd rather not add new UI paths. Instead, each catch block should post a message with the failure text through the message codes the handlers already use: what=1 in the reset screen, what=2 followed by -1 in the bank-card screen.

The tests need to simulate a dead network without touching the app. Pointing the http and https proxy system properties at a closed local port makes every request fail, and I have to clear them in a finally block so later tests are not affected. Each test should check that the exact toast text appears, that the button is clickable or enabled again, and that the activity is not finishing; the bank-card test should also check that the loading dialog is gone.